HomeFragment's shared view model field is named `vm`. The abbreviation is terse and doesn't match how the view model is named elsewhere, which makes the fragment and the helpers that reach into it harder to read. The field should get a clear, descriptive name that is used consistently by every caller, with no change in behaviour.

HomeFragment keeps a public `HomeViewModel vm`. It is obtained from a ViewModelProvider scoped to the activity, so it is shared with the activity and outlives the fragment's view. The fragment null-checks it before observing banner data. TabSelectionListener and MultiTaskHandler also read `homeFragment.vm` directly to call `fetchGallery` with the page index and the paging helper's page. TabSelectionListener already copies the field into a local called `viewModel`, so renaming the field to `viewModel` fits the naming that is already in use. This is a pure rename. The type, the activity scope and the null checks all stay as they are.

The field is public, so every external access has to change together, or the build breaks. Inside the fragment that means the assignment and the `checkNotNull` call. Outside it means the two helper classes. I still need to search the project for any other `.vm` readers. No behaviour changes, so no new test is needed. The existing paging and tab-switch flows just need to compile and fetch galleries as before.